The data-binding theme test for the top classrooms modal checks that the modal table binding exists. That check is redundant noise next to the colour assertions that actually test theming. It should be dropped so the test only covers the themed colours and the root attachment.

DataBindingThemeTest inflates the layout with DataBindingUtil and asserts several things. The binding's root is the parent's first child, topClassroomsModalTable is not null, the close button's imageTintList default colour equals the parsed red #C62828, and the heading TextView inside topClassroomsAlertHeading has that red as its text colour. The not-null check on topClassroomsModalTable adds nothing. The generated binding exposes that field as non-null, and the later assertions would already fail if inflation broke. So it is noise in a test meant to pin down theming.

I am deleting that assertion and its assertNotNull import, which nothing else in the file seems to use. I am not swapping in a different table check, because colours are the point of this test. The remaining assertions still fix the root attachment and the red tint on both the close button and the heading text.